When the travel application screen is recreated, for example after a rotation or after the process is killed in the background, the base-info and other-info tabs end up duplicated or overlapping, and the tab the user was on is lost. After recreation the screen should reuse its existing tabs and keep the one that was visible.

Right now initFragment clears fragmentList and creates baseInfoFragment and otherInfoFragment only when those fields are null. After recreation the fields are always null, but the FragmentManager has already re-added the old instances. So we probably add fresh copies on top of the restored ones. The old copies stay attached and their hidden state may not match, which gives overlapping views and a wrong currentFragment. Before the null checks, I'll walk getSupportFragmentManager().getFragments() and take any ApplyTravelBaseInfoFragment or ApplyTravelOtherInfoFragment back into the fields. I'll skip anything else, such as dialogs or glide support fragments. Whichever restored fragment is not hidden becomes currentFragment.

I prefer this over tagging fragments and calling findFragmentByTag. Tags would mean touching the add/show transactions, which still need a look anyway so they don't re-add a fragment that is already added. Picking by instanceof keeps the fix inside initFragment, and the existing null checks still cover a first launch. A test should rotate while on the second tab and check that there is one instance of each fragment and that the second tab is still showing.